The time-window check in the intercept screen skips the first minute of a configured quiet period. If the start is set to 0900, a call at exactly 0900 is not treated as inside the window. The start minute should count as inside, and the end minute should stay outside.

In InterceptActivity, nowTime is formatted with timeFormat and compared as a string against getStartTime() and getEndTime() from interceptor.getSettings(). The condition requires bTime, nowTime.compareTo(beginTime) > 0, and nowTime.compareTo(endTime) < 0. So both bounds are exclusive, and the minute the user picked as the start falls outside the window. That is the bug. Changing the begin comparison to >= 0 makes the window half-open, start included and end excluded. This matches how people read "from 0900 to 1700". The string comparison only works if timeFormat yields fixed-width, zero-padded values like the stored settings. I'm inferring that from the comment's 2200/0700 example, and it is worth confirming.

I'm deliberately leaving the end bound exclusive and not handling windows that cross midnight. Those still never match, and the comment should say so, with a note that the begin minute now counts. A test should pin nowTime equal to beginTime matching, nowTime equal to endTime not matching, a time strictly between the bounds matching, and a 2200–0700 window still not matching.